The code that holds the application instance is reached under several names: an `init.UtilsInit` holder, `AppContext.get()`, `AppContext.instance`, and a `utilsinit` package. Because of this, parts of the code don't line up and it is unclear which holder to use. The download helper should reach the application through the single `init.AppContext` holder, like every other caller.

Right now `DownloadUtil` imports `init.UtilsInit` and reads `UtilsInit.application` in two spots. One is to get the `DownloadManager` system service. The other builds the FileProvider authority from the package name plus ".fileProvider" and passes the application to `FileProvider.getUriForFile`. The central holder is `init.AppContext`, which keeps a lateinit `sApplication`. I am giving it an `application` getter that returns `sApplication`, so this file only needs its import and receiver changed to `AppContext`. It keeps the `.application` property name it already uses. I could rewrite it to `sApplication` the way other callers do, but keeping `.application` avoids touching the call shape here.

The behaviour stays the same. If `init` hasn't run, reading the property still throws on the uninitialized lateinit, just as before. The authority string is unchanged. The other callers across modules, the ones using `UtilsInit.sApplication`, `AppContext.get()`, `AppContext.instance` or the `utilsinit` import, need the same switch. It would also be worth checking that `UtilsInit` has no remaining references. A test should confirm that `getDownloadFileUri` still produces a URI under "<packageName>.fileProvider".